Every API client class in the app carries its own copy of the same response-handling code. Each one parses the JSON body, reports the status, and turns a parse error or request failure into a failed result, or it passes a plain-text answer through. These copies can drift apart, and adding a new endpoint means pasting the block again. I want one shared way to deliver API answers to callbacks, with unchanged behaviour for each caller.

PlaceSearch currently builds an anonymous TextHttpResponseHandler. On success it parses the body into a JSONObject and calls callback.onResult with the object, true, and the "status" field. A JSONException produces null, false and the exception message. A failure produces null, false and String.valueOf(throwable). PlaceDetails does the same thing. IpLookup differs in one way: it reports success only when the status equals "OK". IdeaSubmitter and DeviceTokenRegistrar take text answers instead. They pass the trimmed body on success, and on failure they pass the response body if it is non-empty, otherwise the throwable.

I'll put two factories in a network helper. One handles text answers. The other handles JSON answers and takes an okOnly flag, so the IpLookup difference stays a parameter rather than becoming a second copy. JsonResponseCallback, JsonApiCallback and JsonResultCallback all have the same onResult shape, so I'll define one Receiver interface and pass callback::onResult instead of unifying the callback types. That keeps every call site's type untouched. PlaceSearch passes okOnly false to match its current behaviour. The unused imports go. Tests should pin down several cases: a non-"OK" status still counts as success when okOnly is false, malformed JSON yields null and false, and text failures fall back to the throwable when the body is empty.